The database access layer leaks resources and mishandles BLOB inserts. Stored procedure calls never close their callable statement. Temporary Oracle BLOBs are not freed, and their update statements stay open when the update fails. If writing the BLOB fails, the row inserted without it remains in the database under auto-commit. Finding the BLOB column in the INSERT text can match the table name instead of the column list, and a column at the very start can cause an out-of-range error. Calls should release everything they open, leave no half-written rows, and target the right column.

The stored procedure method opens a CallableStatement through prepareCall and does everything else with it: it binds inputs, registers outputs, executes, reads cursor result sets and builds the DBDataSet for the non-cursor outputs. Nothing ever closes it, so every call leaks a statement, and an exception anywhere in between leaks it too. I will wrap everything after prepareCall in a try with a finally that closes cstmt. This is safe because both DBDataSet constructors run before the return, the cursor one from the ResultSet and the output one from the statement, so all values are copied out before the close. The result-set order and the rule that output parameters come first in the returned array stay as they are.

The two Oracle BLOB helpers create a temporary BLOB, stream the parameter bytes into it, bind it and run executeUpdate, then close the statement. If executeUpdate throws, the statement stays open. The temporary BLOB is never freed on either path. I will put executeUpdate in a try and, in the finally, close the statement and call freeTemporary on the BLOB. Both helpers follow the same pattern, so both get the same fix.

These helpers also find the bytes through params[blobVector[0]], which always means the first BLOB slot. The caller already has the position it found for this column, so I will pass that down as a one-element array, new int[] {pos}, to storeBlobResult, and the helpers will index params by pos. Their signatures and the code between them probably need small matching changes, and I still need to check that.

The insert path inserts the row first and writes the BLOB afterwards, switching the connection to manual commit along the way. If a SQLException happens in that second step while the caller asked for auto-commit, the row stays behind without its BLOB. I will catch SQLException there. If autoCommit was requested but the connection is no longer in auto-commit mode, I roll back and then rethrow, so the caller still sees the original error. The existing finally that closes rs and stmt stays. Whether auto-commit is turned back on afterwards is something I still need to check.

The column lookup uses StringHelper.indexOfCount to find the first occurrence of the column name anywhere in the SQL. That can land inside the table name or inside a longer column name. I will use a case-insensitive regex instead, with the name quoted so special characters are taken literally. The name must sit between an opening bracket or comma and a comma or closing bracket, with optional spaces around it. The start of the captured group becomes pos, and no match gives -1, which returns early as before. Matching on delimiters also keeps a name like ID from matching inside another column's name. The backward scan then had a bug: with while(0 <= i) followed by i--, it could call charAt(-1). I will change the condition to 0 < i so the scan stops at index 0.

Tests should check that the callable statement is closed on both success and failure, and that a failing BLOB update closes its statement and frees the temporary BLOB. A BLOB write failure under auto-commit should leave no row behind. Column lookup should pick the right column when the table name contains the column name, handle the first column and mixed case, and find nothing when the column is absent.